Event IDs written into the pipe-separated SIGQUIT record line are escaped by their own one-off rule instead of the way the other separator-sensitive fields are handled. An ID containing a pipe or a backslash may not read back unchanged. Event IDs should round-trip exactly.

Right now the serializer turns a null eventId into an empty string and otherwise replaces each "|" with a backslash-pipe. It does nothing with backslashes already in the ID. So an ID ending in a backslash, or one that already contains backslash-pipe, becomes ambiguous to whatever splits the line on unescaped pipes. This inline rule probably also differs from the one the reader undoes. I want eventId to go through escapeSeparator, the shared separator-escaping routine, so writing and reading follow one rule. I'll check that it maps null to an empty string, since the current code does that and the field must not become the text "null". I should also check that it escapes backslashes before pipes, and that the reader applies the matching unescape to this field.

The other fields stay as they are. stackTrace keeps its newline-to-backslash-n substitution, and a null type is still written as "SIGQUIT". A round-trip test should cover these eventId cases: null, an empty string, one containing "|", one ending in a backslash, and one containing a literal backslash-pipe. Each must read back equal, and the fields after eventId must parse correctly.